The cart's remote-config values, such as whether to show the total value in the cart, whether to use Compose, and how the order summary displays, can't be read through the cart repository today. Callers in the cart feature need these settings so they can vary cart behaviour without a new release.

CartRepository currently covers cart items, pricing and the empties table. It has nothing for configuration. CartConfigs exists as an empty class implementing Configs, and its doc says no configs are read by the data layer yet. I'm turning it into a data class with Gson-named boolean switches, each defaulting to false, plus a nested OrderSummaryConfigs. A missing key then falls back to a sensible value instead of null. Next, I'm adding a plain, non-suspending getRemoteConfigs() to the interface. CartRepositoryImpl already sits between callers and their sources, so I give it a CartFirebaseRemoteConfigProvider and delegate to its getConfigs(). Routing through the repository keeps the cart feature from depending on Firebase directly.

The impl's constructor is gaining a parameter, so every place that builds CartRepositoryImpl, probably a DI module, has to supply the provider. Fakes and mocks of CartRepository also need the new method. A test should check that the repository returns exactly what the provider gives. A second test should check that parsing JSON with missing keys yields the false and default values.